The factories that read ExecutorPools.defaultPool each store it under a different local type (BackgroundExecutor here, TaskExecutor or SharedToken elsewhere), which probably no longer matches the pool's declared type. Every consumer should agree on one type, so the module compiles and keeps sharing the same pool.

Right now get() reads ExecutorPools.defaultPool into a BackgroundExecutor local in both the listener branch and the default branch. It null-checks the local, then passes it into either a Result with the listener or an AdConfigLoader with the config source. Sibling factories do the same thing under TaskExecutor and SharedToken. That mix looks like leftovers from separate refactors, and it breaks once the field has a single declared type. I'll declare the locals as PoolExecutor, the pool's type, instead of casting or widening to java.util.concurrent.Executor. A cast would hide mismatches, and widening could fail to satisfy constructors that probably expect the pool type. I still need to check that Result and AdConfigLoader accept a PoolExecutor.

The order stays as it is. In the default branch the pool is checked before secondProvider.get() runs, so a missing pool fails before the config source is resolved. The other factories need the same type fix, and the Provider4 fields change to Provider2 alongside it. A test should confirm two things for each kind. First, the built object holds the same instance as defaultPool. Second, a null pool makes NullChecks.checkNotNull throw.